The keyboard's toolbar cannot be connected to the keyboard's page navigator and lifecycle from outside. The assistant's tooltip cannot reach the toolbar's lifecycle or content to slide it aside. A theme change does not redraw the toolbar. All three are needed for the toolbar and tooltip to work.

ToolbarView keeps a navigator and a keyboardState, and when the view detaches it removes navigationListener from the navigator. That only works if the navigator was set before detach. Nothing outside the class can supply the navigator or the lifecycle, so the toolbar cannot be joined to the keyboard. I want one entry point that assigns both, then registers navigationListener, so the detach cleanup matches a real registration. Calling it twice would probably add the listener twice, and that is worth a look.

The tooltip needs the keyboard's lifecycle and the view to slide. I expose keyboardState as a read-only LifecycleObserverRegistry and layout as a plain View, not the concrete layout type. For theme changes I route through the existing refreshToolbar rather than add a second redraw path. Tests should check that the listener is registered on join and removed on detach, and that a theme update redraws the toolbar.